The deployment task action is hard to read and hard to change safely. Its query criteria use bare numbers for comparison operators, such as 0 for equality and 8 for a list match, and a bare 0 for the committed state. There are redundant casts on request parameters and on the scheduler instance, throwaway local variables built only to be passed to event logging, and a string array of task IDs named like a single ID. I want this cleaned up to read clearly and match the sibling OSD actions being tidied the same way, with no change in behaviour.

Today every `Criteria` in this action passes a raw integer as the comparison operator: 0 for equality on `COMMITTED`, `STATUS`, `DEPLOYMENT_TASK_ID`, `CURRENT_EXECUTION`, and 8 for the multi-value match on the task IDs being deleted. The committed check also compares against a bare 0. A reader has to know the query layer's operator numbering to see what these do. The remote office and settings actions are being moved to `QueryConstants.EQUAL`, so I do the same here and use `QueryConstants.IN` for the 8. These are meant to be the same values, not new semantics.

For the committed value I use `OSDConstants.TASK_COMMITTED` and not a literal, since that condition drives the "getting started" attribute. The one real risk is here. The old value was 0, so I need to confirm that `TASK_COMMITTED` is 0. If it is anything else, the check that decides whether `gettingStarted` is set would select different rows. I will check the constant's definition before relying on it.

The casts are noise. `request.getParameter` already returns `String`, so the `(String)` wrappers before `.trim()` add nothing. I keep the `.trim()` calls as they are, so a missing parameter still fails the same way as before. `SchedulerProviderImpl.class.newInstance()` is already typed as `SchedulerProviderImpl`, so the cast on both scheduler calls goes. `(Long)(pauseStatus - System.currentTimeMillis())` becomes a plain subtraction that autoboxes into `timeLeft`. `Long.valueOf(Long.parseLong(...))` around the WOL settings argument reduces to `Long.parseLong(...)`, and autoboxing covers a `Long` parameter. I still need to confirm that `getLatestWOLSettings` resolves to the same overload afterwards. There is also a standalone statement that parses `EXPECTED_END_TIME` and throws the result away. I strip the outer `valueOf` but keep the parse itself, so it still throws on bad input exactly as now. Whether that statement should exist is a separate question.

In the delete and `checkRunningTask` branches the split array is called `taskID`, while other branches use `taskID` for a single `Long`. I rename the array to `taskIDs` and update each use in those branches: the `IN` criteria, the loop bound and index, `deleteTask`, and `checkInprogressTask`. Each branch declares its own local, so the rename stays inside those blocks.

The event log calls build `i18nKey` and `i18nArgs` locals only to pass them once. I pass the key string and the arguments directly. `taskNames.toString()` stays for the delete event. For the start event, `taskName` is already a `String`, so its extra `.toString()` goes. The event IDs 10022 and 10023 and the keys `osd.task.TASK_DELETED_EVENT` and `osd.task.TASK_STARTED_EVENT` stay the same. The share repository action gets the same inlining.

A test should pin down that behaviour is unchanged. The committed lookup must return the same rows and set `gettingStarted` under the same condition. The delete action must match tasks by ID list, log one event with the comma-joined names, and stop running tasks before deleting. The time-left calculation for a paused task must give the same value. `checkRunningTask` must give the same answer for a comma-separated ID list.